In OverlordCommand, the private method that runs an alien's attack is named as if it settles the whole fight. It only counts dice and fires the lasers. The name and its Javadoc mislead anyone tracing combat flow, so both should describe what the method actually does.

When attack finds a defender through findDefender, it logs the modifiers and calls resolveCombat. That method registers this object as an observer on the dice roller and works out the dice count. The existing comment says overlord attacks get one die more than the factor. The result comes back later through the observer callback, so nothing is resolved inside this method; it only starts the roll. The name resolveCombat and the Javadoc "Resolves combat for each GameUnit" suggest otherwise. I am renaming it to startCombat, updating the call in attack and the inline comment that mentions it, and rewriting the Javadoc to say it counts dice and fires lasers.

The method is private, so only callers within this class need updating, and I will search the class for any other references. The log string "resolveCombat" inside the method stays as is for now, because log output may be matched elsewhere. Behaviour does not change, so existing tests only need to compile and pass.